The menu page navigator no longer lines up with the renamed utility view finder or with the menus' renamed logout and exit callbacks. The navigator should accept the renamed finder type. When asked to apply the host mode, it should fire the menus' current callbacks so logout and exit still work.

Today the navigator holds a `rs.seldedex.mBanking.util.PageViewFinder` and takes one in its constructor. `applyHostMode` checks `pageConfig.isAuthorized()`. If that is true it calls `listener.onLogout()`, and otherwise it calls `listener.onCloseRequested()`. The menus implementing `NavigationMenuListener` now use `onLogoutClicked` and `onExitClicked`; `SideMenu` shows this. The finder type in util is now called `PageNavigator`, which clashes with this class's own simple name. So the field and constructor parameter have to stay fully qualified as `rs.seldedex.mBanking.util.PageNavigator`. An import would not compile, since this class already declares the simple name `PageNavigator`. The subclasses `BaseMenu` and `MenuHelper` already pass that qualified type to `super`.

The branch logic stays the same: authorized sessions get logout and others get exit. Only the callback names change. I still need to check the listener interface itself and any other implementers, so nothing keeps the old names. A test should pin down two cases. With `isAuthorized()` true, `applyHostMode` invokes only the logout callback. With it false, it invokes only the exit callback.